Tapping "done" on the map picker crashes on devices or emulators that have no geocoding backend. In that case the reverse lookup of the map centre returns null instead of a list, and the activity never hands back the chosen point. Picking a location should still work when no address can be looked up: the activity should return RESULT_OK with the selected latitude and longitude, just without an address.

In SelectMapActivity, the done path calls the Geocoder's getFromLocation with the map centre converted to doubles and a max of 1 result. It adds a "here" marker and then checks addresses.size() > 0 before reading the first Address and walking its address lines. Geocoder can return null when there is no backend service, so that size() call throws a NullPointerException and the result intent is never delivered. The smallest fix is to guard the existing condition with addresses != null. That reuses the branch the code already has for an empty list, so null and empty behave the same: no address text, but the point is still returned. I don't want to wrap the call in a broad try/catch, because that could also hide real failures. Geocoder.isPresent() isn't enough either, since a present geocoder can still answer null. I should still check whether the code below the if relies on address fields being set.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation returns null, and apply it through @Config(shadows=...) on one test only. The test launches the activity with map_latitude and map_longtitude extras (the key spelling the activity already reads), clicks menu_done, and asserts RESULT_OK and that the latitude extra in the result matches what was passed in.